The home screen only starts location updates when both GPS and network location are switched on. A user with just one of them enabled gets no location. Updates should start whenever at least one provider is available, preferring network and falling back to GPS.

Right now the location setup in HomeFragment reads both provider states, then goes on only when `gps && network` holds. An inner check repeats the NETWORK_PROVIDER test, so network is always chosen, and the GPS branch further down is reachable only if network turns off between two calls. Because of the AND, a phone with only GPS on, or only network on, never requests updates at all. That is the bug. The comment above the check even says so.

I am changing the outer condition to `gps || network`. I am also widening the inner condition to accept either provider, so the permission check and request path runs when network is off but GPS is on. Network stays the preferred choice, and the existing GPS branch handles the fallback. I am updating the comment to match. The permission logic still needs either fine or coarse permission, and I am not changing it. I still need to look at the branch that picks the provider, to confirm that with network off it really reaches the GPS request and does not fall through.

Tests should cover four cases: only GPS enabled requests GPS updates, only network enabled requests network updates, both enabled chooses network, and neither enabled requests nothing.